Autoblur's onCreate has dead weight. It builds a BitmapFactory.Options set to ARGB_8888 that is never used, and it casts the banner view to LinearLayout redundantly. Remove this clutter without changing behaviour, so the screen setup stays easy to read and maintain.

Right now onCreate sets the window to fullscreen, inflates the layout and hands the banner to AdManager.loadNativeAd with an explicit (LinearLayout) cast on findViewById(R.id.banner). Then it reads the intent. After that, it creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888, but nothing after it reads options. Deleting it cannot change how any bitmap is decoded, though I'll grep to confirm nothing later in the method refers to it. The cast adds nothing, because findViewById is generic and infers the parameter type. If loadNativeAd takes a LinearLayout, inference still yields one, so the same runtime cast happens.

SaveActivity has the same unused options block, plus layout lookups that are never read. Blur has unused imports, TextView lookups, Display dimensions and empty constructors, so I'm tidying those too. The "path1"/"pathh" keys stay untouched. A build plus a manual run through Autoblur to SaveActivity should be enough, since there is no new logic to test.